The activity-level Dagger component does not compile. Two of its public provision methods, provideDiscoAppStatusProvider and provideLocationFinder, declare return types that resolve to nothing, and the private accessors they delegate to do not exist. This blocks every build of the app. It should expose the real app-status provider from the Firebase events module and the real location finder, each kept as one instance per activity component, like the other bindings here. The local app events helper should also be available from this component, built with the application context.

Right now DaggerActivityComponent implements ActivityComponent, but two overrides are broken. provideDiscoAppStatusProvider is declared to return MISSING_appStatusProvider and calls appStatusProvider(). provideLocationFinder is declared to return MISSING_locationFinder and calls locationFinder(). The reason for those type names is unclear. Neither type exists, neither accessor is defined, and no provider field backs them. The class therefore fails to compile, and because everything in the activity graph hangs off it, the whole module fails with it.

The real types these overrides should return are AppStatusProvider, under ch.valneza.unity.firebase.events.domain.appStatusProvider, and LocationFinder, under ch.valneza.unity.location.domain. I also want LocalAppEventsUtils from ch.valneza.unity.firebase.events.misc reachable from this component. That matches the task, and the events code probably needs it alongside the status provider. Its accessor isn't called by the two overrides I'm fixing, so I should check which other part of this component or graph needs it before relying on it.

The file already has one clear pattern. Each binding gets a Provider field, that field is assigned in the initialization block with DoubleCheck.provider wrapping a lambda that calls the constructor, and a small private accessor calls get(). FirebaseCampaignParametersStorage, the entry just before, is a no-arg example of exactly that. I'll add appStatusProviderProvider, locationFinderProvider and localAppEventsUtilsProvider the same way, each with its own accessor. I could construct new instances inline in the two override methods, but that would hand out a fresh AppStatusProvider or LocationFinder on every call. Callers expect shared per-component state from these methods, and inline construction would also break the file's uniform shape, so I'm not doing that.

One thing I still need to confirm is the constructors. My fields assume AppStatusProvider and LocationFinder have no-argument constructors, and LocalAppEventsUtils takes a single context, which I pass from the existing context() accessor the same way other bindings here do. If any of these actually takes dependencies, the lambdas have to pass them through existing accessors instead. The DoubleCheck wrapping is lazy, so nothing is constructed until first use, and the fields must be assigned before any provision method can be called. Placing them at the end of the same initialization block as their siblings covers that.

After the fields, the imports for the three classes have to be added next to the neighbouring firebase and location imports, and the two override return types change to the concrete classes. The ActivityComponent interface should already declare those return types; I'll double-check that, since a mismatch there would just move the compile error. Separately, the paywall overlay manager needs its FlowCollector and handleResponse signatures widened to Resource<out TrackResult?>, probably so they match what trackPaywallEvent actually emits. That is part of getting the build green again, but the logic in that code stays as it is.

For testing, the main check is that the component builds and can be created. Beyond that, a test should call provideDiscoAppStatusProvider twice and assert it gets the same instance both times, do the same for provideLocationFinder, and confirm that two separately built activity components do not share those instances. That pins down the per-component scoping the DoubleCheck wrapping is meant to give.